The submit-location dialog is fragile. When network location sharing is on but the plugin has no current postal code yet, the dialog fails to open and only a log entry appears. If anything goes wrong while the dialog is built, the half-built window is left undisposed. Closing the dialog by default selection assumes the source is a button sitting exactly two levels below the window. The posted location event's "netLocation" may not match the plugin's current network location. The dialog should open reliably, clean up after failures, close correctly, and report the plugin's current network location.

Right now `createSubmitLocationWindow` declares the `Shell` inside the try block. If a later step throws, the catch only logs. The shell is never opened, and it is never disposed either, so each failed attempt leaves a live, hidden shell behind. One likely trigger is the postal code field. When `shareableNetworkLocation` is true, the code passes `currentPostalCode` straight to `setText`, and SWT's `Text.setText` rejects null. So a plugin that hasn't resolved a postal code yet aborts the whole dialog.

I'll hoist the `shell` variable above the try so the catch can see it. The catch then disposes it if it is non-null and not already disposed. The null check matters because the `Shell` constructor itself can be what throws. I'll also guard the postal code with a null-to-empty fallback. That matches the else branch, which already sets an empty string. I prefer fixing the null at its source over leaning only on the catch. Disposing on failure is still worth having for any other error during construction, but the dialog should open with an empty field, not fail.

The `widgetDefaultSelected` handler casts `event.getSource()` to `Button` and walks `getParent().getParent()` to reach the shell. Default selection can come from other controls, such as Enter in a text field, and that would throw a `ClassCastException`. The double-parent walk also silently depends on the current composite nesting. Casting to `Control` and calling `getShell()` handles any control at any depth. The existing null and disposed check before `dispose()` stays.

In `submitOK`, the event's "netLocation" property comes from `netLocation`. I want it to reflect what the plugin currently knows, so I'll read `LocationPlugin.getDefault().currentNetLoc` directly. The same method already reads `currentTNL` from the plugin for its log line. I still need to look at where `netLocation` is assigned, to see whether anything else relies on it and whether it becomes dead.

Tests should cover these cases. First, with sharing enabled and a null `currentPostalCode`, the dialog opens with an empty postal field. Second, an exception forced mid-build leaves no undisposed shell. Third, default selection from a non-button control closes the dialog. Fourth, the posted event's "netLocation" equals the plugin's `currentNetLoc`.